Some field and local names in the level screen's score-effect animation are misleading. `animY2` holds the effect's vertical draw position and `animStart2` holds its horizontal starting offset, yet the trailing "2" suggests a second copy of something that does not exist. In `drawTitle`, a local called `startY` is passed as the horizontal coordinate. Readers misread these coordinates easily. The names should say what each value is, matching the clean-up going on in the other mini-game screens, and behaviour must stay exactly the same.

Today `animPos` is the horizontal position of `scoreFx`, and `animY2` is its vertical one. `animY2` is set to `MainCanvas.screenHeight` when the effect starts, added to `scoreFx.getTop()` to compute `aimY`, and used in `scoreFx.draw(animPos, animY2)`. `animStart2` is initialised to `-w`, the negative sprite width. It seeds `animMin` and resets `animPos` when `animState` goes to 1. In `drawTitle`, `startY` is always 0 and is passed as the first argument to `titleSprite.draw`, so it is really an x coordinate. The numbered suffixes and the swapped axis don't describe anything real, and they make the coordinate arithmetic hard to check.

I'm renaming `animY2` to `animPosY` so it pairs with `animPos`, `animStart2` to `animStartPos` since it is the start value for `animPos`, and `startY` to `leftX`. I'm not folding `animPos` into an X/Y pair or restructuring the animation state. That would touch more logic than a naming pass should. The values, the order of assignments, and the draw calls all stay identical.

These are private fields and a local, so the compiler catches any missed reference inside this class. Reflection is the risk: other code reaches private fields by name string, for example the test helpers that call `num(s, "...")`. Before finishing I need to search the tests for "animY2" and "animStart2" and update them alongside. The parallel renames in the ski-run screen and its test show that pattern. A test should pin down the effect's entry: after it triggers, `animPos` equals `animStartPos` (the negative sprite width) and `animPosY` equals the screen height. The title should still draw at x 0.